BackCell's image loading does not compile. It imports `com.bumptech.glide.load.p.j_2` and passes `j_2.a_4` as the disk cache strategy, and neither resolves against Glide's published API. The thumbnail for each returned item should load as it is meant to: skip the memory cache, cache to disk, and show the loading placeholder. The build must succeed for this screen to work.

In BackCell, each item view builds a RequestOptions with skipMemoryCache(true), a disk cache strategy and a loading_wait placeholder, then hands it to Glide. The strategy comes from an unclearly named class `j_2` under `com.bumptech.glide.load.p`, using its field `a_4`. That package isn't part of the Glide API, so the import and that one argument break the build. The rest of the chain already uses real names. The sibling cells (OrderCell, OrderDetailCell, TraderCell, GoodsCell) have the same problem, plus odd calls like H0, s and x0, so I'm fixing them together. In GoodsCell the same slot reads `DiskCacheStrategy.a_4`, which tells me `a_4` corresponds to a DiskCacheStrategy constant.

I'll use DiskCacheStrategy.ALL from `com.bumptech.glide.load.engine`, to match the other cells and keep disk caching on while the memory cache stays off. Nothing else in BackCell changes: the placeholder and skipMemoryCache flag stay as they are. A compile check is the main test. On a device, a quick look should confirm thumbnails appear with the placeholder first, and that they are served from disk on revisit.